A snackbar shown from a fragment while an earlier one is still on screen sometimes never appears. If a garbage collection happens while it waits its turn, the message is lost. Users then miss validation feedback such as "故障描述至少需要2个字". Every requested snackbar should reliably show.

Right now showSnackbar in BaseFragment builds a Snackbar with Snackbar.make, calls show() and drops the reference. While the previous snackbar is still visible or sliding out, the new one waits. The snackbar manager holds a waiting one only through a weak reference. With nothing else pointing at it, a garbage collection can clear it, and it never shows. The simplest fix is to keep the most recent snackbar in a field, mSnackbar, for as long as the fragment exists. Only the latest matters, because anything older has already been shown or replaced. A list or an explicit queue would be overkill. The view lookup that falls back to android.R.id.content and the null-message handling stay as they are.

BaseActivity.showSnackbar has the same pattern and needs the same field. The test should click so that a second message queues behind the first. It should then run main-looper tasks for a short while without draining the queue, force System.gc(), and assert the "故障描述至少需要2个字" snackbar still shows.